In ViewerActivityTest, the signature menu test waits for any started activity after tapping the details option and then assumes it is the SignInfoActivity. It can see the earlier start of the viewer instead, so the test reads the wrong intent and fails or passes by luck. The test should wait until the details screen is actually the next started activity.

After tapping the second menu entry, the test waits with idleUntil until peekNextStartedActivity on the viewer's shadow is non-null, then takes getNextStartedActivity and reads the "sealFlag" extra as if it came from the details screen. The probable cause is that the intent that opened the viewer is still on the shadow's started-activity list, so the non-null check passes at once, before the details screen has been launched. The test then checks the wrong intent.

I want the wait to key on the component class name matching SignInfoActivity, not just on something being present. Draining the list before tapping would also work, but it depends on knowing how many entries are queued. The class check says what the test means. The condition dereferences peekNextStartedActivity without a null check, which is fine only while the caller's intent is always present. The existing assertion on "sealFlag" equal to "1" and building SignInfoActivity from that intent stay the same, and now they run against the right intent.